Every @Override annotation in RandomAccessSource and in several other classes carries a trailing comment that names the overridden type, such as "com.ss.android.digest.SeekableSource" or "android.os.IInterface". This is noise that duplicates what the class declaration already says and drifts out of date when types move. The annotations should be plain, with no comments.

In RandomAccessSource, each of length, read, seek and close has an @Override followed by a line comment naming com.ss.android.digest.SeekableSource. The class already declares that it implements SeekableSource, so the comment adds nothing. It is also a second place that has to be kept in sync if the interface is renamed or moved. The same pattern shows up in the Binder stubs and proxies, for example IDownloadSettings, IDownloadListener2 and DownloadRemoteInterface, and in ForegroundMonitor's lifecycle callbacks. The cleanup should cover all of them in one pass so the style stays consistent. Some of the other affected files still need a look.

I am only deleting the comments. The annotations themselves stay, because they still let the compiler catch signature mismatches. No method bodies change. The seek(position, count) method still ignores count. Since behaviour is identical, compiling is the real check and no new tests are needed. Existing tests should still pass.